In PhotoActivity, the parameter of updateImage is called albumList, but it carries individual Image items, not albums. Readers can mistake it for album data. It should be renamed to describe images. This is part of a wider pass renaming misleading local names, and behaviour must stay exactly the same.

updateImage(List<Image> albumList) logs the size of the list. If the list is empty, it returns early and the previous imageList is kept. Otherwise it clears imageList and refills it from the argument. If canRefresh is set, it passes the same list to observer.subscribeOnPhoto(…, 0) when an observer exists. If not, it only sets canRefresh to true. The name albumList is wrong because the elements are Image, and an adapter elsewhere deals in real Album lists. I'll rename the parameter to images. I won't reuse imageList, because that is already the field that gets cleared and refilled, and shadowing it would be confusing.

This is a pure rename. Every use inside the method changes: the log line, the size check, addAll, and the subscribeOnPhoto call. The signature type stays List<Image>, so callers and the interface override are untouched. The same kind of cleanup applies to the parentPath, fragment, jsonBody, entry and quality renames elsewhere. No new test is needed beyond the existing behaviour. An empty list still leaves imageList unchanged, and a non-empty one replaces it and is published once.